Photo grid thumbnails often come out the wrong size. Some cells are not square, and recycled cells keep a stale height after the grid width or column count changes, for example on rotation or a first layout before the width is known. Every thumbnail should fill its column as a square.

Today getView sets layout params only when it creates a new ImageView. It computes the size as parent.getWidth() divided by getNumColumns(), floored at one column. That ignores horizontal spacing and padding, so cells aren't truly square. If the grid hasn't been measured yet, the size is zero and the cell falls back to WRAP_CONTENT. Because recycled cells never get their size recomputed, a height chosen at creation sticks even after the grid's geometry changes.

I'll move the sizing out of the creation branch so it runs on every bind. I'll base it on GridView.getColumnWidth(), which already accounts for spacing, and keep the WRAP_CONTENT fallback when the value isn't positive. Calling setLayoutParams on every bind would trigger another layout pass each time. So I'll only replace the params when they are missing or their height differs from the computed one. A test should show that cells are square at the column width, that they resize after the column width changes, and that binding unchanged cells leaves their params alone.